Confirmation and alert dialogs across the app build SweetAlertDialog with bare numeric type codes such as 3 and 0. These hide which icon or style each dialog gets and make mistakes easy. Each call should state its dialog type by name, with no change in behaviour.

In FeeDetailsActivity, the payment confirmation is built as new SweetAlertDialog(FeeDetailsActivity.this, 3) once the due-amount checks pass. It then sets the "confirmation" title, the total payable text and a cancel label. The 3 is a magic number. A reader has to know the library to see that it means a warning-style dialog. The same pattern repeats in the KYC screens, Login, SplashScreen, ConfirmPaymentListener and others, where 0 also appears for the normal style.

I'll replace 3 with SweetAlertDialog.WARNING_TYPE and 0 with SweetAlertDialog.NORMAL_TYPE. I'm using the library's own constants rather than a local enum or wrapper, because they already exist and match what the constructor expects. This should be a pure readability change, provided those constants really hold 3 and 0. I should confirm that in the library version in use. I also need to search for any remaining numeric calls elsewhere. Tests mostly need to show that each dialog still appears with the same icon and the same buttons.